The answer video player subclass of JzvdStd compares the player state and the image display type against bare integers such as 5, 0, 8, 7 and 2. A reader cannot tell which state each branch handles without looking up the base class. The comments repeat the numbers too. The checks should name the intended states and display type so the code can be read and maintained. Behaviour must not change.

Three places in this class use magic numbers. The first is init, which calls setVideoImageDisplayType(2). The second is isPlaying, which makes startLayout visible when state is 5 and hides it when state is 0. The third is updateStartImage, which branches on states 5, 8 and 7 to set the visibility of startButton and replayTextView. The values correspond to JzvdStd/Jzvd constants: STATE_PLAYING, STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, and the fill-scrop display type VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I want to reference those inherited constants instead of keeping the literals or defining local duplicates. Local copies would drift if the library renumbered its states, and the inherited names already say what is meant. I still need to confirm in the library version the project uses that each constant has exactly the number it replaces. If any differ, this stops being a pure rename.

The branch logic stays exactly as it is. isPlaying still leaves startLayout untouched for every other state and returns false for them. updateStartImage still uses INVISIBLE for the error state and still falls back to swapping only the image. The comments need the same names so they stop quoting numbers. No other file should need to change. A test, if any, should check that the startLayout and startButton visibilities for playing, normal, error and auto-complete states are the same as before.